A module created in the development graph cannot be installed today. The specification parser has no way to read a module's text: the export specification, the procedures with their value and reference sorts, the procedure declarations, or the mapping from export symbols to expressions or procedures. The module skeleton therefore cannot be filled in and read back. Take a module whose export is nat-add and whose import is nat, with a procedure that implements +. It should install without errors. Its proof obligations, meaning termination of the procedure and the mapped export axioms, should then appear in its theorem base.

The parser actions object for specifications already collects sorts, operations, variables, axioms, data definitions, heuristic entries and abbreviations in private mutable state. It builds basic, data and enriched specifications from that state, and `clear()` resets everything. Nothing in it handles modules. A module needs four more pieces of state: an export specification, a list of procedures paired with comment strings, a list of declarations, and a list of premaps for the mapping. All four have to be reset in `clear()` along with the existing fields. Otherwise one unit's procedures or mapping would carry over into the next parse.

My plan is to treat a module as an instantiation, not to invent a new checking path. The implementation is an enriched specification built on the import, which is the used specification. Its signature adds only the procedures, and it adds the declarations as its only axioms of substance. The export is then instantiated by that implementation through a mapping. This lets `checkinstspec.mkinstantiatedspec` and `checkmodule.mkholmodule` do the real work. The export-axiom obligations should then come out the way they do for any instantiation.

That only works if the instantiation checker accepts an empty parameter list. Today it reads `specparamsignature` of the parameterized spec. For a module the whole export has to be instantiated, so the checker takes the full `specsignature` when no parameter specifications are given. The mapping is read over the export's signature. That is why I set the current signature to `exportspec` before calling `premappingtomapping`.

Several supporting pieces have to change with it. `procpdlconstrs.mkproc` currently filters signature entries with `isInstanceOf[Proc]`. The procedure entries created through `defnewsig.defproc` may be wrapped, so I switch to `procentryp` and `entryproc`. Sort maps have no restriction and use plain equality, so I pass `true_op` for both. Operation maps go through `Preopvarprocmap` with a placeholder sort `*t*`, because the real type is resolved against the export signature. Variables of the export that the mapping leaves unchanged must not raise "Variable ~A is not mapped". So `varmap_for_var` maps such a variable to itself, consistent with `map_xov`. The basic-type printers now use `ty.toString` instead of `sortsym.symstring`. Sorts as they occur in the printed obligations then probably print in their full form rather than as a bare symbol. That still needs a look for any other callers that rely on the old spelling.

There are a few edge cases in the procedure actions. A procedure signature pops the reference sorts first and the value sorts second, because the grammar pushes value sorts first. The declaration action pops the body first, then the reference parameters, then the value parameters. Output parameters stay empty in both places, in the `Mode` and in the `mkfpl` call. The results of the implemented operation are the reference parameters, as in `add#(m, n; k)`. An export name is read with `usespec`. That action pushes the name onto `usedspecs`, so I take the head as `exportspec` and reset `usedspecs` to empty. The import that follows then becomes the only used specification. The module action ends with `finish()` and `clear()`, then pushes the resulting module for the grammar.

The test should go through the real workflow. It installs nat and nat-add, creates natmod in the devgraph, and fills the skeleton's procedure, declaration and mapping placeholders with an `add#` that recurses on `n`, mapping `+` to `add#`. It then installs and works on the unit and asserts three things: the dialog shows no errors, the module status is installed, and the lemma names include `Term-add#`, `export-1` and `export-2`. These names pin down both the termination obligation and the mapped export axioms.